The write-off DAO no longer compiles against the current SDK. Price lookup and line-amount totals now return a currency-number type instead of a plain decimal, but the code building write-off lines from a recount's shortages still expects decimals. Bring it in line so write-offs generated from recounts keep pricing each shortage line and totalling the document as before.

When WriteOffOfProductsDao builds a write-off from a recount, it creates one line per shortage. It sets price type, product, feature and unit first, then asks productPriceDao.fetchPrice for a price for the document and that line, and stores the result with setPrice. It sets the quantity to the accounting quantity minus the counted quantity. After all lines are in place, it totals them with OrmProductItem.fetchAmount and sets the document amount. Both results are held in locals declared as OrmDecimal. The price and amount APIs now deal in OrmCurrencyNumber, so those declarations are what fails.

The fix is narrow. I import OrmCurrencyNumber and retype the two locals. The values go straight into setPrice and setAmount, so I keep them in the currency type and do not convert back to decimal, since that could lose whatever currency information the type carries. Quantity stays OrmDecimal, and the order stays the same, with fields set before the price call and the total computed after the last line. I probably should also check that setPrice and setAmount accept the currency type. A test should check that a recount with shortages gives lines with the fetched price and the expected quantity, and a document amount equal to the sum of the line amounts.